In the club picker, tapping a photo or video row to select it also flips the item's isSelected flag. That flag decides whether the row binds as the video-style row with a duration overlay, so a tap changes how the row looks. Selecting an item should only mark it checked and leave its layout alone.

Right now the click listener in ClubPickerItemsViewAdapter starts by toggling items[position].isSelected. It then updates checkState keyed by the item's title, which is where the tap's selection is actually tracked. But bind uses isSelected to choose between the image-only row and the video-style row with the duration overlay. So a tap, and any later rebind, swaps the row into the other layout. The comment above that branch even says a tap changes which branch binds the row. The fix is to stop touching isSelected in onClick and let checkState alone carry the selection. I'll also reword the comment so it says the tap no longer changes the branch.

The other choice would be to stop bind from reading isSelected and rely on some other signal. But isSelected also lives on ClubPhotosVideosData, which is parcelled, and other code probably depends on it, so I'd rather not change its meaning. What still needs a look is whether anything else reads isSelected expecting it to reflect a tap. A test should tap a row and then rebind it, and check that the same layout is used while checkState flips for that title.